The kitty home screen imports several things under local nicknames. `setup` is called as `submit`, and `AppPreferences` is used as `InfoDialogPrefs`. Someone reading the activity has to look up the import list to know what each call really is, and searching for usages of the real names misses these sites. The screen should refer to these by their real names, as the other activities are moving to, with behaviour unchanged.

In this activity, `extensions.setup` is imported as `submit` and `com.weldato.famileo.utils.AppPreferences` as `InfoDialogPrefs`. The history list calls `historyRecyclerView.submit(HistoryAdapter(...), true)`. The help-dialog flag is read with `InfoDialogPrefs().kittyHelpOk.not()` after loading and set to true in `onInfoDialogShown`. The alias `submit` is especially misleading, because it suggests a ListAdapter-style submitList when the call actually configures the RecyclerView with a new adapter. `InfoDialogPrefs` also hides the fact that this is the app-wide preferences class. I am dropping these two aliases and using the real names at the call sites, which is the same cleanup being done in the wall, payment and subscription activities. I leave the other aliases (`openHistory`, `openParticipation`, `HistoryItem`, `fromHtml`, `loadImage`) for now to keep this change small. They could go in a follow-up.

I still need to check that no other `setup` or `AppPreferences` symbol already in scope in this file would clash once the aliases are gone. Nothing in the import block suggests one. Behaviour must stay the same. The help dialog still shows on each successful load until `kittyHelpOk` becomes true. A non-empty history still replaces the adapter, and an empty one only hides the view and keeps the old adapter. This is a rename at the source level, so a compile check is the main guard. Any existing UI test of the help dialog appearing once and of history visibility should keep passing as it is.